When a loan's category id has no match in the category id list, the row shows the last category's image as if it belonged there. If the id list is empty, the adapter crashes. An unmatched id should leave the row without an image.

Right now getImpageById loops over the id_cat string array, looking for the given category id. It then returns the entry at indice-1 from the parallel path_cat array. When nothing matches, indice just runs to ids.length, so the lookup silently returns the last path and shows the wrong picture. When id_cat is empty, indice stays 0 and indexing paths[-1] throws. Both come from using indice as if a match had been found.

I'll keep the loop as it is and add a guard after it. If indice is 0, or ids[indice-1] doesn't equal id, I return null so the row gets no image. Checking indice for 0 and then the element itself covers both the no-match and the empty-array cases in one condition. The comment needs to say null is returned. Callers probably need a look to make sure they handle a null name. Tests should pin down that an unknown id yields null, that an empty id_cat doesn't throw, and that matched ids, including the last one, still return their own path.